In MessageDialog, the callback methods onWarning, onError and onQuestionsError name their message parameter just "str". That says nothing about what the string carries. The parameter names should state what each one is, so the dialog's result handling is easier to read and maintain.

MessageDialog implements several callbacks. onWarning closes the loading dialog and dismisses itself only when a loading dialog exists and is loading. onError only hides the loading dialog. Both then forward the message to listener. onQuestionsError is empty. All three take a String called "str". At the call sites this reads as listener.onWarning(str), which hides whether the text is a warning or an error. I'll rename the parameter to "warning" in onWarning and to "error" in onError and onQuestionsError, and update the forwarding calls to match.

This is a pure rename. Java parameter names don't affect overriding or callers, so the interface and the listener don't need to change. The dismiss and hide logic stays exactly as it is. No new test is needed. Existing behaviour tests that check the listener gets the same message string should still pass. I only need to confirm the file compiles and no local variable shadows the new names.